The streak code parses stored day entries through an opaque helper, `W1.n_2.P`, so readers cannot tell how bad entries are treated. Make the parsing use a clearly named standard call so the intent is obvious and consistent with the other streak-reading code.

The streak counter reads the "days" string set from the "musican" preferences. It turns each entry into a Long through `W1.n_2.P` and keeps only the non-null results. The comment even names `W1.n_2.P` as the thing that returns null for entries that get skipped. That name says nothing, so a reviewer has to go find the helper to learn the parsing rules. The callers rely on a "null means unparseable" contract, and that is exactly what the Kotlin standard `StringsKt.toLongOrNull` offers. I'll call it directly, import `kotlin.text.StringsKt`, and reword the comment to match. The same swap belongs in the play-flow collector, which parses the same set and drops null entries when it writes the set back. Other opaque collection helpers elsewhere get the same treatment with `CollectionsKt.addAll`.

I should check that the helper really had the same semantics as `toLongOrNull`. If it did, behaviour does not change: empty and non-numeric entries are skipped, and the streak logic after parsing stays the same. A test should seed "days" with valid numbers, an empty string, non-numeric text and a value too big for a Long. It should then check that only the valid days count toward the streak.